When a presigned PUT upload fails, either from a transport error or a non-success HTTP status, its progress entry is never marked failed. Anything watching upload progress for that tag keeps showing it as pending. A failed put should show as failed.

Today presignedPut has two failure paths. The IO failure reports a metric with −1, and the non-success HTTP response logs the code and body and reports it. Both paths then post to the main thread and call callback.onFailure(). Neither one tells UploadProgressManager, so the progress for the tag is left wherever it was. I want to mark the progress failed on the same posted runnable, right before the callback runs. That way, by the time the caller hears about the failure, the progress state already agrees with it. The tag can be null, so the call needs a guard. The reason string should carry the IO message or the HTTP code, which helps with debugging.

The test should run a put that fails against a tag, wait for the failure callback, and check that getProgress for that tag returns −1. The test can only check that once the callback has fired, which is why ordering the fail call before the callback matters.